The settings screen's dialogs each need a button that simply dismisses them. Today every dialog probably repeats its own inline click handler just to cancel. We want one shared dismiss behaviour that all of these dialogs use, so they act the same and there is less duplicated code.

SettingsHome is an Activity whose dialogs probably each build their own anonymous OnClickListener whose only job is to cancel the dialog. I still need to check how many places in the project do this. That repetition adds noise and lets the behaviour drift between dialogs. I'll add a small static nested class in SettingsHome that implements DialogInterface.OnClickListener and calls cancel on whichever dialog it receives. Making it static means it holds no reference to the Activity, and because it acts on the dialog passed in, one instance can serve any number of dialogs. Using cancel rather than dismiss means any cancel listener still runs, which matches what the inline handlers probably do now. I'll have to import DialogInterface.

The call sites in other files then switch to this class. A test should check that a click cancels the dialog passed in, whatever the button id, so that a cancel listener fires.